Several places in the codebase use bare numeric literals where a named platform constant exists. Examples are API levels, request codes, and the orientation argument passed to the divider decoration in the message list. Readers must guess what each number means. Replace these magic numbers with self-describing names so intent is clear and the code is easier to maintain.

In MsgListFragment the recycler view gets a WrapContentLinearLayoutManager and a RecycleViewDivider. The divider is built from the activity, the literal 1, the 10dp divider drawable and true. The 1 is presumably the orientation. Nothing at the call site says so, and a reader could take it for a thickness or a count. I'll pass LinearLayoutManager.VERTICAL from androidx.recyclerview.widget. That constant equals 1, so behaviour should stay the same. It also matches the vertical list the layout manager produces, probably because WrapContentLinearLayoutManager extends LinearLayoutManager.

I still need to check that RecycleViewDivider compares its orientation parameter against LinearLayoutManager's constants and not against some value of its own. A quick check that the list still shows horizontal 10dp separators between items is enough. The same cleanup is happening elsewhere: SDK checks move to Build.VERSION_CODES, and WorkSheetsActivity uses the fragment's request-code constants.